Several view binding classes, including the onboarding billing screen binding, look up their child views through `R.Id.<name>`, and a few others use `R.ViewIds.<name>`. Neither matches the lowercase `id` class that Android resource generation produces, so these bindings probably do not compile or cannot resolve their view ids. Every binding should refer to its view ids through the standard resource id class, so the screens build and bind their views. Lookup order, casts and missing-view reporting should stay as they are. This matters because any screen using these bindings cannot be built or opened until it is fixed.

The `bind` method here walks a fixed list of child views inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result where needed, and breaks out on the first null so the throw after the block can report that id. The logic is sound. Every id, though, is written as `R.Id.<name>`: `anim_toolbar`, `appBar`, the `btnGoToBinar*` buttons, the `cl*` layouts, `includeChatUsPayment`, the recyclers, the titles, and `view1` and `view12`.

The cause is the nested class name. Android's resource generation puts view ids in a lowercase `id` class inside `R`. `R.Id` is probably not a real class in this project, so none of these references resolve. Two of the other bindings I need to touch have the same fault under another spelling, `R.ViewIds`, in `FragmentHighlightBinding` and `FragmentHomeBinarProBinding`. That tells me the problem is a wrong reference pattern across the bindings, not a single typo.

I could add an `Id` or `ViewIds` holder that forwards to the real ids, and the scattered references would then compile. I'm not going to. `R` is generated on every build, so hand-made aliases would drift or clash with it, and each new binding would keep copying the wrong name. The right fix is to point every reference at `R.id.<name>` and leave the resource names unchanged. Resource names keep their original case in the generated fields, so `anim_toolbar` stays snake case while the Java field stays `animToolbar`. The existing comment about searching for both names still holds.

The lookup order, the cast types and the break-to-throw flow all stay as they are, so the first missing view is still the one reported. A few details need to survive the rename:
- `includeChatUsPayment` is fetched as a plain `View` and passed to `LayoutContactUsBinding.bind`. That nested binding does its own lookups, and any exception from it propagates directly rather than through this method's throw. `LayoutContactUsBinding` probably has the same bad reference and needs checking.
- `view1` and `view12` have no cast, so their only failure is absence.
- For cast lookups, a view with the right id but the wrong type still throws `ClassCastException`, as before.

Beyond this file, the same fix has to go into `FragmentOfflinePaymentBinding`, `FragmentOnBoardScreenBinding` and `FragmentNpsBinding`, which use `R.Id`. `FragmentHighlightBinding` and `FragmentHomeBinarProBinding` use `R.ViewIds`. The last two also go through `d_2.n` and implement `a_2`; those names are unclear, but they are outside this fix and I'll leave them alone. I'll search the whole project for any remaining `R.Id.` or `R.ViewIds.` so nothing is missed, and also check the bindings that aren't part of this batch.

The first check is that the module compiles with no unresolved `R` references. Beyond that, a test should inflate the onboarding billing layout and call `bind`, confirming every field is non-null and the contact-us sub-binding is set. A second test should remove one view, for example `rvFaqBilling`, from a test layout and assert that `bind` fails with the missing-view error naming that resource rather than some other one. That pins down the lookup order.